The sign-in binding for the appliance tutorial fragment refers to a Butter Knife listener class, DebouncingClickListener, that does not match the library's DebouncingOnClickListener. This breaks the build. The binding should compile against the real library again and keep debouncing the sign-in tap.

The binding imports butterknife.internal.DebouncingClickListener and passes an anonymous subclass of it to setOnClickListener on the tutorials_sign_in view. Its doClick calls target.signIn(). The other binding classes that change alongside it import butterknife.internal.DebouncingOnClickListener and Utils. Some of them were using unclear names such as butterknife.b.b_2 and c_2, so the generated bindings in this module have drifted from the library's real API. The fix is to rename the import and the anonymous class here to DebouncingOnClickListener. The doClick override and the signIn call stay the same, as does the comment about double taps.

I could instead write a local DebouncingClickListener shim. That would fork behaviour from Butter Knife and disagree with the sibling bindings, so I won't. The Utils.castView call is already correct. Other bindings not yet converted probably need the same sweep. A test should check that the fragment binds, that one tap calls signIn once, and that a quick double tap still calls it only once.